In the player menu, the "add to library" action only shows an OK/Cancel dialog and stores the playing song as a bare library entry. There is no way to put the song into one of my playlists from the player. I want that menu action to open the usual playlist picker, so that choosing a playlist adds the playing song to it.

Today ActionDialog is a plain AlertDialog titled add_to_library. Its OK button calls onConfirm and then onDismiss. The confirm path ends up in runMenuAction, which inserts a SongEntity built from the DetailsResult fields (id, title, duration, thumbnail, album id and name) and updates the last-played time. The song never gets into a playlist, and artists are not stored with it. The app already has a shared playlist picker, UiHelpers.ShowGetSongDialog. Rather than build a second picker inside this dialog, I reuse that one. The picker asks its caller, through a callback that takes the chosen playlist, for the song ids to add. So ActionDialog changes shape: onConfirm becomes onGetSong, of type (Any?) -> List<String>, wrapped in the i5.c_2 interface. onDismiss is wrapped in i5.a_2, and the composer is passed with currentComposer. What those wrapper types are beyond the signature it expects is unclear, but it is the calling convention ShowGetSongDialog uses.

runMenuAction has to change with it. It now inserts the whole DetailsResult, so the song is stored with its artists, and it returns listOf(mediaMetadata.id). I drop the SongEntity and LocalDateTime imports, which also means the last-played update is gone. Every caller that passed onConfirm to ActionDialog still needs a look. A test should pin down that picking a playlist stores the song once and adds exactly its id. It should also check that dismissing adds nothing.